The adapter code uses a throwaway local named `s` for formatted times, which makes bind methods harder to read. Where the value is used only once, it should be inlined. Where it is needed twice, it should get a name that says what it holds. What users see must not change.

In `CityActivityAdapter.onBindViewHolder` I format `getTime_start()` through `TimeUtils.millis2String` into a final local `s`. It is used exactly once, to set `object_item_time`. The one-letter name says nothing, and the `final` is unneeded because nothing captures it. Inlining the call into `setText` keeps the same value, though the formatting now runs after the title and address are set. It formats once per bind, as before, and the title and address lines stay the same. The badge logic below keeps its existing behaviour for the "home" type.

Renaming `s` here to something descriptive would also work. But with a single use, the local adds nothing, so I inline it. `AuthorizationListAdapter` is different: the same formatted string goes into the "授权时间：" label and is also captured by the click listener as the "time" extra. That one has to stay a local, so I rename it `authTime` there. A test would check that the time text is identical before and after, and that the detail intent still receives the unprefixed time.